The offline-download database helper defines no schema: its create and upgrade callbacks are `native` stubs with no Java body. The offline channel list, settings, download state and article read marks therefore have nowhere to be stored. The database should create its tables on first use and rebuild them on upgrade.

Today `OfflineDbHelper` passes version 1 to its superclass, but `onCreate` and `onUpgrade` are declared `native` with no Java body. Nothing sets up the tables that the DAO queries. `ResourceDao` is gaining real bodies for saving settings, recording downloads and listing channels, and `OfflineSqliteHelper` is gaining real query, insert and update methods. All of this needs two tables. The `resource` table holds each channel by `resourceid`, with its image URL, name, type, zip time, download date, `status`, `downloadstate`, `url` and `groupid`. The `info` table holds articles keyed on both `id` and `resourceid`, with `isread` defaulting to 0.

Most columns are TEXT. The DAO writes "1", "2" and "0" as strings and compares `groupid='1'`, so the types need to match those writes. The composite key on `info` is needed because the base class inserts with CONFLICT_REPLACE, which then replaces the matching article instead of adding a duplicate. For upgrades I drop both tables and recreate them rather than migrate. That is probably acceptable because the data is re-downloadable content, though read marks are lost. A test should create a fresh database, insert a channel, update its `groupid`, and confirm that `isDownloaded` and the `groupid='1'` query behave as the DAO expects.